The payment-methods source imports Kotlin runtime types like Intrinsics, CollectionsKt, Function1 and Unit from packages such as app.kotlin, collections, functions and lang. Those are not the real Kotlin stdlib packages, so the file won't resolve against the actual library. It should reference the real Kotlin runtime types.

Right now this class pulls Intrinsics from app.kotlin, CollectionsKt from collections, Function1 from functions and Unit from lang. The code uses them as the standard Kotlin runtime pieces: parameter checks, collection helpers, lambdas returning Unit. But those package names don't match where the stdlib defines them. The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.Unit. The method bodies should need nothing else, since the simple names stay the same.

I could add aliases or wrapper classes under the old packages, but that would keep a second, fake runtime alive. The other payment, form and map files are moving to the real packages too, with core.Unit, OptionPair, io.Nullable and the rest going the same way. A compile of this module is the real check. A light test that the cache-then-API flow still emits as before would catch any type mismatch, for example if the old Unit was a different class.